The two remove handlers in the home Tie classes name their decoded argument `arg0`. A reader cannot tell from that name whether it holds a primary key or an EJB Handle. The local variable in both methods should get a descriptive name that says what it carries. The wire format, the exception mapping and the call to `target.remove` must stay exactly as they are.

Right now `remove__java_lang_Object` reads the key with `Util.readAny` into `Object arg0`, and `remove__javax_ejb_Handle` reads a `Handle` through `read_abstract_interface` into `Handle arg0`, lazily resolving `handleClass` through `classForName`. Each one then calls `target.remove(arg0)` inside a try that catches `RemoveException`. The name `arg0` gives no hint of what is being removed. The sibling Tie classes are being renamed in the same pass, some to `primaryKey`/`handle`/`key`, and one to `__primaryKeyOrHandle`.

I'll use `__primaryKeyOrHandle` in both methods of this file. That matches the other Tie written in this same style, and it keeps one name across the pair of overloads. I could pick separate `primaryKey` and `handle` names, but I'd rather match the closest sibling. The double-underscore prefix also makes a clash with generated fields such as `target` or `handleClass` unlikely.

This is a pure rename. Decoding order, the exception repository id and reply creation all stay the same. Existing tests for removing by key and by Handle, and for mapping `RemoveException`, should pass unchanged. Those tests are what pin down that nothing shifted.